When the stock analysis page opens with an analysis tag type, it always jumps to the ganggutong section, whatever the tag asks for. Links meant for the institutional holdings, ARK, fund holdings, rating, share buyback or broker sections all land in the same wrong place. Instead, each tag type should bring the user to its own section. Where that section has a tab, the tab should be selected and centred, just as it is when the user taps it. A tag type of zero should still do nothing, and the loading dialog should always close.

Today `scrollToAnalysisTag` does nothing when `analysisTagType` is 0. For any nonzero value it adds a `ScrollAfterLayoutListener` and waits for the next global layout, so that section tops have been measured. That listener is a static nested class. It holds the fragment in a field, removes itself, clears the field, and scrolls the refreshable `ScrollView` to `ganggutongLayout.getTop()` if that layout exists. It then calls `closeLoadingDialog`. The value of `analysisTagType` is never read beyond the check for nonzero, so every tag leads to ganggutong. That is the whole bug.

Choosing the section takes more than a switch on the top offset. The page has a row of tab radios: `jgzzRadio`, `arkRadio`, `jjzzRadio`, `qyplRadio`, `gufenhuigouRadio` and `jingjishangRadio`. It also has matching layouts, such as `jgzzLayout`, `arkLayout`, `jjzzLayout`, `qyplLayout`, `gfhgLayout` and `ccydLayout`, plus `stockTrackView`. Landing on a section should check the right radio and centre it with `scrollByCenter`, as a tap does. While I scroll, `ignoreScroll` should be set so the page's scroll listener doesn't fight the jump by reselecting tabs from the scroll position. Which layout belongs to which tag type, and which tab goes with `ccydLayout` or `stockTrackView`, I still need to confirm against where the tag values are produced. I won't guess at that mapping here.

I could grow the inner listener into a large switch inside the fragment. But this file is already long, and the scroll logic is a self-contained piece. I'd rather move the listener, and a runnable that does the per-section work, into their own classes in the same package. The fragment keeps its fields private, and those classes reach the page only through a small set of package-level static accessors. These are `refreshScrollViewOf`, `analysisTagTypeOf`, `setIgnoreScroll`, `scrollTabCenter`, `closeLoading2`, and one accessor per radio and layout. The comment on `scrollToAnalysisTag` should then say that a nonzero tag leads to its own section, not to ganggutong. Because the accessors take the fragment as a parameter, the extracted classes stay static and hold no implicit outer reference. That keeps the current rule that the listener drops its fragment after the first callback.

There are a few edge cases. A section may never have been inflated, so its layout is null. In that case the old behaviour has to stay: don't move, but still close the loading dialog. Closing the dialog must happen on every path, including an unknown tag value. `ignoreScroll` must be reset once the programmatic scroll settles; otherwise later user scrolls would stop updating the tab highlight. The listener must still remove itself before doing any work, so the jump happens once per `scrollToAnalysisTag` call. Posting the scroll as a runnable after layout also gives the tab row a chance to measure before it is centred. Fragments built by `newUSAInstance` never set the argument, so they read 0 and are still untouched.

Beyond this file, the old listener's construction inside `scrollToAnalysisTag` has to point at the relocated class, and anything else that referred to `StockAnalysisFragment.ScrollAfterLayoutListener` needs updating. I'll search for it. The imports for the accessor types (`PullToRefreshScrollView`, `RadioButton`, `View`, `StockTrackView`) should already be present, but I'll check.

A test should pin down several things. For each supported tag type, the scroll view ends at that section's top, and the matching radio is checked and centred. Zero causes no scroll and adds no listener. A null section layout leaves the position alone and still closes the dialog. The listener fires only once and is removed. `ignoreScroll` is back to false afterwards. Finally, the listener no longer holds the fragment after its callback.